The note editor for a calendar day breaks after a screen rotation or after the app is killed and restored. The system recreates the editor without the day it was opened for. It should come back showing the same day's note, like the other pages that hold their day or topic.

Right now NoteFragment keeps the CalendarItem in a field that only its one-argument constructor sets. onCreateView reads item.getDays() to look up the record through CycleRecordStore.getRecordByDate. When the framework restores the fragment it calls a no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, the item would be null. I could save the item in onSaveInstanceState, but the usual Android way is to put the state in the arguments Bundle. The framework keeps that Bundle and gives it back on its own. The lookup needs only the day number, so I store a long under "days". I don't keep the whole CalendarItem.

I keep the existing constructor so that callers still compile. I add an empty public constructor and drop the item field. The key string still has to be built the same way, as the decimal day plus "". The sibling fragments (ShiZhiSaveFragment, ArticleFragment, ColumnWebFragment, ArticleListFragment) get the same treatment. A test should rotate or recreate the editor and check that it loads the same day's record.